This push handler guards its parameters and builds its companion and defaults constructors through helpers with unclear names: a `Jh2.k` call for null checks and a `c21` marker type. Nearby classes use still other names for the same jobs, such as `ParamChecks`, `Checks` and `ConstructorMarker`. That makes the code hard to read, and it keeps callers tied to those odd types. The goal is for the handler to use the Kotlin runtime's own parameter null check and default-constructor marker, consistently with its neighbours, with no change in behaviour.

Today every public entry point runs `Jh2.k(value, "name")` before touching its arguments. That covers the constructor, `hasRoomId` and the method taking `context`, `input` and `analytics`. The synthetic constructor with the `defaults` bitmask and the `Companion` overload both take a `c21` marker parameter. None of these names says what it does. Related classes express the same idea through `ParamChecks`, `Checks` or `ConstructorMarker`, so one concept has several spellings. I want a single vocabulary: `Intrinsics.checkNotNullParameter` for the guards and `DefaultConstructorMarker` for the marker, both imported from `kotlin.jvm.internal`.

I could keep a thin local wrapper with a clearer name. That would still be one more alias next to the ones that already exist, so pointing straight at the runtime types is simpler. `Jh2.k` probably throws the same exception with the same parameter-name message as `checkNotNullParameter`, but I need to confirm that before relying on it. The marker is only ever passed as null, for example `new Companion(null)`. Since each `Companion` has just one single-argument constructor, the overload stays unambiguous.

Other code that calls the defaults constructor and passes a `c21`-typed value or cast has to switch to `DefaultConstructorMarker` as well. I also need to search for any remaining uses of `Jh2` and `c21` before deciding whether they can go. The Kotlin runtime has to be on the classpath for this module.

Tests should cover several things:
- Passing null for each guarded parameter still fails and names that parameter.
- `hasRoomId` reports true only when the data map contains `room_id`.
- The title fallback keeps working.
- Calling the defaults constructor with bit 2 set still creates a new `DefaultBroadcastIntentHandler`.